Saved-search activity entries are recorded as if the saved filter were an opportunity. The entry carries the filter's id under the opportunity type, so it shows up in the feed of whichever unrelated opportunity shares that id. These entries should keep the filter id but belong to no record's feed.

Right now FilterService builds the saved-search ActivityEvent with SubArea.SAVED_SEARCHES and calls entity(ActivityEntityType.OPPORTUNITY, filterId). No entity type names a saved search, so OPPORTUNITY is a placeholder. The effect is that an opportunity whose id matches a filter id picks up these create, update and delete entries in its feed. I could add a new entity type for saved searches, but that would spread into the activity-log enums and whatever consumes them. Dropping the id would lose traceability. Instead I'll pass null as the type and keep filterId as the entity id. After that the ActivityEntityType import is unused and goes away. I'll add a short comment explaining the null so nobody puts a type back in. I still need to check how the builder and the feed queries handle a null entity type, and whether the owner columns also end up null.

In FilterControllerTest, the existing create/update/delete flow should also check ACTIVITY_LOG. For this workspace and the SAVED_SEARCHES sub-area, with ENTITY_ID equal to the filter id, I expect exactly three rows, all with a null ENTITY_TYPE and a null OWNER_TYPE.